StartPollTask's field and constructor parameter names don't say what the values are. The ClickGate is called "sequence", the generation counter "mode", the start timestamp "delayMillis", the start check "onStart", the ready-since holder "onPoll", the started flag "onTimeout", the failure handler "flag", and the ready callback "callback". invoke also copies most fields into locals before calling ClickGate.startPoll. Anyone checking the argument order against startPoll is likely to misread it. The class should use names that match each value's role, with no change in behaviour.

Today StartPollTask holds nine public final fields, assigns them in the constructor, and in invoke calls ClickGate.startPoll with them in a fixed order before returning UnitValue.INSTANCE. The behaviour is fine. The problem is the naming. A long is called delayMillis but is passed in startPoll's start-time position. A BooleanHolder is called onTimeout but reads as a "started" flag, and the ObjectRef called onPoll reads as the time since readiness. The int called mode is really the generation counter. invoke also makes six local copies (callback, delayMillis, onStart, onPoll, onTimeout, ref) that add noise and make the call harder to check against startPoll.

I plan to rename every field and constructor parameter by role: generation, gate, startedAt, check, readySince, started, play, onFail, onReady. invoke will drop the locals and pass the fields straight in the same order as before. Because the fields are final and invoke only reads them, the locals bought nothing. I'm keeping the constructor's parameter order and all the types exactly as they are, so callers compile without edits and positional arguments still land in the same slots. A rename that also reordered parameters would break callers with a compiler error, because no two slots share a type. For example, check and onFail are declared as PlayStartAction and PlaybackFailureHandler.

The super(...) call and its reference metadata string stay unchanged. The comment says invoke never reads that data, so this rename doesn't affect it. The one risk is a silent argument swap. Since positions are unchanged, the thing to verify is that each renamed field still maps to the same constructor slot and the same startPoll argument position. I'll go through this one pair at a time.

Anything outside this class that reads the public fields by their old names will break. I still need to search the project for such accesses, though most likely only invoke uses them. A test should build a StartPollTask with distinct values in every slot, call invoke, and assert that ClickGate.startPoll receives them in the original order and that invoke returns UnitValue.INSTANCE.